The OTP row's modifier is built through an opaque helper call, androidx.compose.foundation.layout.c_2.c(K0.l_2.a, 1.0f), whose meaning is unclear from reading. It should be written as the readable full-width Compose modifier it stands for. That makes the layout intent obvious and matches how other composables are being cleaned up.

In OtpRowContent, the non-skipping branch builds the row node's modifier with a static call, c_2.c(K0.l_2.a, 1.0f). The comment above it says the row is full-width. In the sibling classes (RepeatedDrawer, ModalSheetBody, ReturnStatusContent) the same c_2.c call with fraction 1 becomes fillMaxWidth, so I read this call as fillMaxWidth applied to the base Modifier K0.l_2.a with a fraction of 1.0f. Writing it as the extension K0.l_2.a.fillMaxWidth(1.0f) keeps the same receiver and fraction. It only needs the androidx.compose.foundation.layout.fillMaxWidth import.

I keep the explicit 1.0f rather than relying on the default, so the value passed stays exactly what it is today. The measure policy call, the changed mask of 6, and the skip logic stay as they are. Nothing else in this class needs to move. A test should check that the OTP row still spans the full available width and that the cells lay out the same as before.